The player-back reward dialog's title band can come up without its background picture, or be laid out with no visible size, and the reward test does not notice. I want the test to check that the title background image has a picture set and is actually shown with a non-zero width and height. That way a broken or missing title band fails the test instead of shipping silently.

Right now the test pushes AD_BUY_USER_RETURN_REWARD_NOTIFY with a coins reward and waits until the reward_list RecyclerView has one child. It then reads the row's reward_name and expects "300". Nothing looks at the dialog's title area. So if the ImageView behind the title, dialog_title_bg, loses its drawable or collapses to zero size, the test still passes.

I'll look up dialog_title_bg from the same dialog view, right after the list has filled, and assert its drawable is not null. The image probably comes from the layout, so it should already be set once the dialog view exists; I still need to confirm that against the layout. Width and height only hold after measurement and layout, so I won't assert those directly. I'll wrap them in Launcher.waitFor, as the test already does for childCount, which avoids a race with the layout pass. Requiring both width > 0 and height > 0 catches a band collapsed in either direction, and isShown catches the view or a parent being hidden. The test only needs the ImageView and assertNotNull imports; the production code stays as it is.